The binding class for activity_app_update finds each of its views through a static `findChildViewById` on `CardClickListener` in package `l4`. That class's name and package say nothing about view lookup. Other binding classes do the same through `ui.CardClickListener` or `util.KotlinIntrinsics`. This makes the binding code hard to read and ties it to helpers whose purpose is unclear.

I want this binding, and its siblings, to use the standard view-binding library's lookup. Behaviour must not change: every required view is still checked, and a missing one still makes bind fail on the first absent id.

Right now the bind method walks a labelled `missingId` block. For each of `btnBack`, `btnCheckAgain`, `btnDownloadUpdateNow`, `cardUpToDate`, `cardUpdateAvailable`, `tvCurrentVersion`, `tvNewVersionTag`, `tvNewVersionTitle` and `tvReleaseNotes`, it sets `id` and calls `CardClickListener.findChildViewById(rootView, id)`. It casts the result and breaks out on null. The comment already says that falling past the return means a view was missing, so the null-and-break contract is the whole mechanism. The lookup itself lives in a class whose name suggests a click listener, which is confusing in a binding.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the `l4.CardClickListener` import for it. The same swap is happening in the other binding classes, so they end up consistent. The code suggests another route: keeping a local helper and just renaming it. I would rather depend on the library method. Several of these bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath, though that still needs a check for this module. I keep the existing casts. The library method is generic, so they are redundant, but they are harmless. They also keep the Java field types visibly tied to the layout: a mismatch still surfaces as a ClassCastException at bind time.

The edge case that matters is the null contract. The library lookup returns null when a view is absent, so the existing `if (x == null) break missingId;` checks keep working unchanged. The order of checks also stays as it is, which decides which id gets reported when several are absent. I should confirm that the library searches the root's children rather than the root itself. None of these ids should be the root view, but it is worth a glance at the layout. In one sibling binding the old calls went through a `requireViewById` variant that probably threw instead of returning null. There the null checks become live again, which is the intended behaviour.

Once every binding stops referring to `CardClickListener.findChildViewById` and `KotlinIntrinsics.findChildViewById`, those helpers may become unused and removable. That needs a project-wide search first. For testing, I would inflate the layout normally and assert that bind returns with all nine fields non-null. Then I would inflate a variant lacking `cardUpToDate` and assert that bind fails and reports that id. Finally, with two views missing, the test should check that the first one in check order is the id reported.